The WIC overlay code hard-codes bare Android numbers for values that the framework already names: visibility states, API levels, intent flags, permission strings, layout sizes and quick-action types. In the quick-action listener, readers cannot tell at a glance what `setVisibility(4)` or `SDK_INT >= 23` mean. These should read as named framework values, and behaviour must stay exactly the same.

In the quick-action listener, the reminder handler hides the overlay with `layout.setVisibility(4)`. The SMS handler does the same after a gate of `layout.hasSmsPermission || Build.VERSION.SDK_INT >= 23`. The value 4 is `View.INVISIBLE` and 23 is `Build.VERSION_CODES.M`. I swap in those names and import `android.view.View`. The comparison operator stays `>=`, the `||` gate stays as it is, and the hide call stays outside the if block, so the overlay is still hidden even when no dialog opens. I don't change the structure, because the comments describe it as intended.

The same cleanup runs across the related files: the SEND_SMS permission string and the granted check, the `Context.MODE_PRIVATE` mode, the four intent flags, `MATCH_PARENT` and `WRAP_CONTENT`, the `JELLY_BEAN` and `GINGERBREAD_MR1` checks, and the type-8 quick-action items. I have to confirm that `QuickActionItem.END_CALL` equals 8 before I use it. The existing tests should pass unchanged. A check could pin that the overlay is `INVISIBLE` after both the reminder click and the SMS click.